When I create a new folder from the path-selection screen, the app can report "Folder Created" even though nothing was made. This happens when a storage tree was granted earlier, the name is too long for the file system, and the SD card is absent or the folder does not sit on the card. The toast should be honest and say "Folder Not Created" when the folder really is not there.

In SelectionPathEraActivity, when the plain mkdirs fails and a saved external tree URI exists, the code works out `path` relative to `sdcard_path`. It then calls `createAllDirectories` and always shows "Folder Created", ignoring the result. `path` stays null when the folder is not under the card path, and the tree cannot reach it then. Also, inside `createAllDirectories` the loop keeps calling `parentDirectory.findFile` after a `createDirectory` has returned null. That probably throws, or at least the method does not cleanly return null. So the fix has two parts. Show the success toast only when `path` is non-null and `createAllDirectories` returns a folder, and show "Folder Not Created" otherwise. In the walker, stop the loop once `parentDirectory` goes null so the method returns null when a folder cannot be made. I also need to update its doc comment to say so. Checking for the folder on disk after the attempt is another option, but the returned DocumentFile is already the honest signal, so I use that.

For the test, I extend `createsANamedFolderThatIsNotThereYet`. It puts a tree URI into the "saved url" preferences under "external_tree_uri" and then tries a 300-character name twice. The first try runs with no card mounted. The second runs after `AppTestHelper.mountSdCard()`, where the folder is still not on the card. Each try must toast "Folder Not Created", and the listed folder names must stay the same set of Camera, Download and Movies.